Router calls across the app use cryptic one-letter methods: `i()`, `e()`, `o()`, `t()`, `d()`, `r()`. Call sites are hard to read and review. They should use the descriptive router API, with the same routes, extras and behaviour, so it is obvious what each navigation or service lookup does.

In this dialog, `blockUser` looks up `IUserComponentService` through `SoulRouter.i().r(...)` and calls `addBlock` only if the lookup is non-null. `openChat` dismisses, then builds `/chat/conversationActivity` with `e(...)`, attaches an int `chatType` of 1 and a string `userIdEcpt` via `o` and `t`, and fires with `d()`. The letters tell a reader nothing. The same letter even means different things by position: `o` is both the route builder in other files and the int extra here. That is why I want the named forms: `instance()`, `service()`, `build()`, `withInt`, `withString`, `navigate()`.

This is a pure rename, so behaviour must not move. `chatType` stays an int and `userIdEcpt` a string. Dismiss still happens before navigation, and the null-safe `?.addBlock` stays. The other call sites need the same mapping, including `withObject`, `withFlags` and `withBoolean`. A test should check that the conversation route receives identical extras and types, and that a missing user service still sends no request.